The included title bar on the geofence name list screen is still bound through the old title bar binding. The shared header layout is now a toolbar, and its binding has changed to match. This screen's binding needs to expose and bind that toolbar instead, like the web view, trip summary and fuel screens. Otherwise the screen no longer lines up with the shared header and probably no longer builds.

GeofenceNameListBinding holds the included header as the field tl, typed TitleBarBinding. The private constructor takes it with that type. bind() looks up R.id.tl as a plain View through ViewBindings.findChildViewById, breaks to missingId if it is null, and then calls TitleBarBinding.bind on it. The sibling bindings for the web view, trip summary, fuel consumed report and fuel summary screens are all switching their tl to ToolbarBinding, so this file has to follow. Otherwise the tl type here disagrees with the rest, and anything that uses binding.tl against the toolbar API probably breaks.

The fix is a type swap only. The field, the constructor parameter and the bind call become ToolbarBinding, and the comment names ToolbarBinding.bind. The lookup order stays the same, as do the missing-id handling and the RelativeLayout cast. Callers that touch binding.tl's inner views still need a look, since the toolbar binding may expose different fields. A test should check that bind succeeds on an inflated layout whose R.id.tl is the toolbar include and that tl is a ToolbarBinding. It should also check that a missing R.id.tl still reaches the missing-id failure rather than failing inside ToolbarBinding.bind.